When a file download fails, either in the stream-saving step or through the progress event subscription, FileCallback reports the failure but leaves its subscriptions alive. If writing the file throws, a partial or invalid file is still treated as a result. Failed downloads should clean up their subscriptions and return no file.

The success path probably already tears down the subscriptions through disposeAll, but the two error paths stop after notifying. The observer's onError calls FileCallback.this.onFailure(call, e), and onErrorEvent calls onFailure(null, new Throwable("下载失败")). Neither disposes, so the progress subscription can outlive a failed download and keep delivering events to a callback that has already failed. I will call disposeAll() after each onFailure in those handlers. Keeping the order, failure first and then dispose, means the caller is told before the teardown.

In the save method, the catch block only prints the stack trace, so `file` can still point at a half-written file and be passed back as if it were good. Setting file = null in the catch fixes that. The finally block that closes fos stays as it is. I still need to check that callers treat a null file as a failure, and that calling disposeAll twice is harmless. A test should force a write exception and confirm the result is null, then raise an error on each path and confirm no progress events arrive afterwards.